On the "my anonymous" moments list, the next page is requested on every scroll event rather than only when the user reaches the bottom. This floods the server with duplicate page requests. Also, when a later page comes back empty, the empty-state text appears on top of moments that are already shown. Paging should fire only near the end of the list, and the empty text should appear only when the list is truly empty.

In the scroll listener, onScrolled calls loadMoments whenever the footer state is not 10003 and isEnd is false. Nothing checks where the user is in the list, so any small scroll mid-list starts another page fetch. I'll add a position test: load only when layoutManager.findLastVisibleItemPosition() + 1 is at least adapter.getItemCount(), meaning the last item is visible. I'm comparing against the adapter's count rather than anonymousBeans.size() because the adapter probably includes a footer row. If so, the last visible position has to reach that footer. I still need to check how the adapter counts its items. A further concern is whether loadMoments guards against overlapping requests while a fetch is in flight. The position test narrows the window but may not close it.

In appendMoments, a null or empty page makes emptyTv visible unconditionally, even when earlier pages are already on screen. I'll show it only when anonymousBeans is empty. Tests should cover three cases: scrolling mid-list does not fetch; reaching the end does fetch; and an empty later page keeps emptyTv hidden while an empty first page shows it.